Animator has no way to read the current value of a kind 20 holder. That accessor still sits in the staging file of members waiting for undeclared names, so callers cannot use it. ValueSnapshot and StateHolder should now resolve, so Animator itself should offer the read.

Today currentValue lives in the staging file. Its header comment lists ValueSnapshot, next to ValueOwner and States, among the kind 20 names no file declares. The body casts second to StateHolder and its value to ValueSnapshot. The comment tells me to move each member back into Animator's class once it builds. So I import StateHolder and ValueSnapshot from unnamed.animator beside the other animator parts, and add currentValue after the emoji span code. The body stays the same and its behaviour does not change. I am not writing a new accessor or wrapper, because that would leave two copies.

In the same step I delete currentValue from the staging file and update its header. ValueSnapshot comes off the waiting list, and only ValueOwner and States remain for kind 20's constructor. currentValue joins the list of members that are in. The method does not check kind, so on any other kind the cast fails. A test should pin down that currentValue returns the snapshot held in second's StateHolder. It probably has to wait until kind 20's constructor builds.